A resource read through PackedResourceReader in packed (buffered) mode does not behave like the same resource read from a plain file. At the end of a resource, readByte hands back -1 as if it were a data byte instead of signalling end of stream. readFully can silently return without filling the array. Loading a block can come up short, because skip and read may do less than asked. Callers written against DataInput-style semantics get corrupt values with no error. Packed reads should fail with EOFException at the end of a resource, just as plain reads do, and blocks should always load completely.

Right now the buffered readByte checks position against entryLength. When it reaches the end it returns (byte) -1. That is a perfectly valid byte value, so callers cannot tell it apart from real data. The direct-mode path uses the underlying DataInputStream, whose readByte throws EOFException. The two modes therefore disagree. The readFully overloads show the same gap. In direct mode they call stream.readFully, but in buffered mode they call readBuffered and ignore the result. Asking for four bytes from a three-byte slot just returns, and the caller never learns the buffer is incomplete. My fix is to throw EOFException in readByte and to throw it from both readFully overloads when readBuffered reports a negative count. I will update the Javadoc on the byte reader to match. One thing still needs a look: whether readBuffered can return a short positive count without reaching EOF. If it can, checking only for a value below zero would still let a partial fill through.

Block loading has a separate weakness. Both the initial seek and the sequential block load use InputStream.skip and read and ignore their return values. Either call may do less than requested, especially on compressed or resource streams, and that would leave stale bytes in the buffer. Switching to skipBytes and readFully makes the read complete or throw. skipBytes can still skip fewer bytes than asked, though. I will note that rather than rely on it blindly. While I am in the constructor, the index stream is never closed after the offsets are read, so I will close it there.

The test should pin down that readByte past the end of a slot throws EOFException and does not return -1. It should also confirm that no bytes leak in from the next slot. A fresh reader doing readFully with a four-byte array on a three-byte resource must throw EOFException. Meanwhile read(byte[]) must still return 3 for an exact-size buffer.